The folder screen's request callbacks still carry positional names such as LanzouFolderActivity$1 and LanzouFolderActivity$2. These names say nothing about what each class does, which makes the load chain hard to follow and easy to mix up. Each callback should have a descriptive name, and every reference and doc comment should use it.

LanzouFolderLoadMoreCallback keeps its outer callback in a field, $this_apply$inlined, typed LanzouFolderActivity$1. It takes that type in its constructor and reads it again in onSuccess to reach val$activity, then calls finishLoadMore(true). LanzouFolderLoadCallback does the same with LanzouFolderActivity$2 and calls finishRefresh. From the names alone you cannot tell which outer class fetches the folder page and which posts the request whose response LanzouFolderLoadMoreCallback handles. I'm renaming $1 to LanzouFolderMorePageCallback, $2 to LanzouFolderPageCallback and $3 to LanzouFolderSheetCallback.

In this file only the declared type changes: the field, the constructor parameter and the local in onSuccess. Behaviour stays the same, and I'm keeping the field name $this_apply$inlined and the accessor calls so the change stays a pure rename. The other references also have to move with it: the two renamed classes and their cross-referencing comments, LanzouFolderLoadCallback, and initData and the bottom-sheet setup in LanzouFolderActivity, including the static agentHeader() call. A full build is the main check, since any leftover reference to the old names will fail to compile. Loading a folder, refreshing and loading more should behave exactly as before.